When the Honesty tab's view is recreated (for example after switching tabs and coming back), the fragment appends its two entries again without clearing. The list then shows duplicate items. It should show each entry once, however often the view is rebuilt.

Right now the code fetches httpPostData1 from HonestySort and, when it is non-null, appends its first two entries to lists. It never empties lists first. The only clear happens in onDestroy, and the comment there says so. But the fragment instance can survive while its view is torn down and rebuilt, for example by a ViewPager or a tab host. onDestroy does not run in that case, so every rebuild appends another pair and the adapter shows duplicates. I'll clear lists right before the fetch result is added, so each rebuild starts from an empty list. That also covers the null case: the list ends up empty instead of keeping stale entries.

I'll keep the clear in onDestroy as a harmless cleanup, but drop the comment, because it describes the old append-only behaviour. The adapter is probably notified after the list is filled. I should check that it is not holding a separate copy of the data. A test should rebuild the view two or more times and assert that lists holds exactly two items. It should also assert that the list is empty when the fetch returns null.